In MixedCallback, the subscription product query builds its single-item product list by hand: it creates a raw ArrayList and adds one element. Simplify this to a one-line construction that matches how single-element lists are built elsewhere, so the code is shorter and cleaner.

Right now, inside the branch that sets up the "year_pub" / "subs" params on an n_2 object, the callback creates a raw ArrayList, adds params.a() to it, and hands it to setProductList on e2.i(16, false) before calling build(). The local list exists only to carry that one element, which makes the step more verbose than it needs to be. I'll replace it with ListFactory.of(params.a()) passed inline. That also makes java.util.ArrayList unused in this file, so its import goes and lists.ListFactory comes in. java.util.List probably stays for other uses here.

The one real risk is mutability. If ListFactory.of returns an immutable list and something downstream of setProductList tries to modify it, behaviour changes. I still need to check that neither the builder nor queryProducts mutates the list. A test should confirm the query carries exactly one product, the one built from params, and that queryProducts is still called with this as the listener.